On this track screen, tapping the online-listen control builds a new streaming player each time, and the previous player and its seek-bar updates are never stopped. The offline player has the same problem when it is rebuilt. Streamed audio also starts by itself once it finishes loading, even if the user has already left the screen. Then, with the screen in the background, sound plays that nobody asked for. Only one player per mode should exist at a time. Leaving the screen while a stream is still loading should mean it stays silent. Pausing must also work while the player is not yet playing.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to their fields without touching the old one. Any earlier instance stays alive and is never released. Its `updater` or `updater_offline` callbacks may still be posted on the handlers and keep driving the seek bar. For the online player, the `onPrepared` listener calls `start()` without any condition. `onPause` calls `pause()` on `mediaPlayer_online` whenever it is non-null, even if the player is still preparing asynchronously. That call is probably an illegal-state error, and it does not stop the later `onPrepared` from starting playback anyway.

I'll release the previous player inside both prepare methods, and first remove its pending updater callbacks, so the old instance can't keep running. I considered tracking preparation state through the player itself, but `MediaPlayer` gives no reliable "preparing" query. Instead I'll use a boolean intent flag, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. This is fine because `onPrepared` arrives later through the looper, not inside that call. `onPrepared` starts playback only when the flag is set, and clears it when it does. Setting the total duration and calling `updateSeekBar` stay unconditional there. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. The play icon is still reset as before.

Edge cases to keep in mind. If the user pauses the screen before preparation completes, the stream now loads but stays silent. If the user taps again during preparation, the first player is released, so its callback should never fire. The `isPlaying()` check right after the rebuild in the click handler now always sees a new, idle player. That was already true, but I should still look at whether that branch makes sense.

The same pattern appears in the sibling track activities, so I'll apply it identically there. A test should pin down three things: repeated taps leave a single live online player; pausing the activity before `onPrepared` leaves playback stopped; and `onPause` during preparation does not throw.